With "remove items not in feed" turned on, a refresh should delete that channel's stale entries from the same store its items were written to. Today the cleanup picks its target table by its own YouTube/Flickr check, so some feed types can keep items that are no longer in the feed.

After a successful read, when REMOVE_ITEMS_NOT_IN_FEED is set, the service deletes rows matching channel_id and last_update older than strDateBeforeRefresh. It chooses the URI inline: EntriesContract2.CONTENT_URI when bIsYouTubeActivity is true and bIsFlickr is false, otherwise EntriesContract.ENTRIES_URI. That choice is made separately from wherever the entries were actually stored. If the two decisions disagree for some feed type, the delete runs against the wrong table. Stale rows then survive, and a matching channel_id in the other table could lose rows.

The file already has a feedStore whose entriesUri probably names the table the refresh wrote to. Using it makes the delete follow the same routing as the insert, rather than copying the flag logic a second time. The where clause and its arguments stay as they are.

A test should refresh YouTube-activity, Flickr and plain RSS channels with the option on. It should check that only the old entries of that channel are removed, and only from its own table.